The image loader test only checks that a thumbnail request succeeds and that a missing thumbnail fails. It never checks that a fetched thumbnail is persisted to the loader's disk cache under its URL. Without that check, a caching regression could go unnoticed and thumbnails would be re-downloaded every time.

Right now the test installs AppImageLoaderFactory through SingletonImageLoader.setSafe and gets the loader. It then executes a request for thumb/p1001.png from TestPictureServer and asserts a SuccessResult with a non-zero image width. After that it requests thumb/none.png and expects an ErrorResult with a null image. Nothing verifies the disk cache. The factory probably configures one, but a change there would not make this test fail.

I'll pull the thumbnail URL into a local so the request and the cache lookup use exactly the same key. Right after the successful fetch, I'll open a snapshot from loader.diskCache with that URL and close it at once. The non-null assertions on diskCache and on the snapshot make the test fail if the loader has no disk cache or the entry is missing. Closing the snapshot matters, because an open snapshot can block later edits to the cache. The missing-image case stays as it is.